Setting the active user by ID currently fails or misbehaves in two situations. When a user with that ID already exists, the stored user is ignored and a bare, freshly built one is used in its place. When there are no users at all, activating a user and profile breaks. Activating by ID should reuse an existing user when there is one, and the very first activation on an empty store should just work.

The string overload of setActiveAndiUser always builds a new AndiUser(andiUserId, andiUserId) and passes it on, even when a stored user with that ID exists. The existing user, probably with its profiles and last-active profile, is thrown away in favour of a blank object. I'll look it up with getAndiUser first. Only if that throws AndiUserNotFoundException do I fall back to building a new one, so the create flag downstream still governs whether it is added. Catching the not-found exception matches how getAndiUser reports a missing user.

The second problem is in setActiveAndiUserAndProfile. Its short-circuit check calls getLastActiveAndiUser() without any guard. On an empty store that call probably throws AndiLastActiveUserNotFoundException, so the first activation never gets to the create path. Guarding the check with hasUsers() skips the short-circuit when there is nothing to compare against. Tests should cover three cases: activating by an existing ID keeps the stored user's data, activating by a new ID with create on an empty store succeeds, and re-activating the same user and profile still returns early.